The shared layout-opening helper and the main game body live in a class named NotificationPanels. They are used by the main screen, settings widgets, game-over panels and effect overlays, and have nothing to do with notifications. The misleading name makes the code harder to navigate. The class should be named for the main screen it serves, and every caller updated to match.

Many composables open their row, column or box layout through NotificationPanels.openLayout, passing the composer, a measure policy and a modifier. Callers include EffectOverlays, GameEffects, SettingsWidgets and SheetHosts. The main screen in NotificationUi also renders its game body through NotificationPanels.buttonPanel. The class name points to notifications, and "buttonPanel" undersells a method that takes the whole game state, score, combo and handlers. I am renaming the class to MainScreenPanels and buttonPanel to gameBody. I am choosing a rename over moving openLayout into some other utility class, so the change stays mechanical and touches no behaviour.

Every call site has to point at the new class. That includes the label/value row here in EffectOverlays, the game-over panel and restart button, the settings toggles, chips and swatches, and the sheet host button. The javadoc on the NotificationUi main screen also names the old method and needs updating. I should search for any remaining reference to NotificationPanels, including any reflective or string use. Arguments and their order stay exactly as they are, so no test should see a difference. A compile of every caller plus the existing UI checks is enough to confirm this.